The image-load callback and several other handlers read static fields from screen classes, such as OzetActivity.sourceLabels or UrunlerActivity.catalog, into locals that are never used. These dead reads clutter the code and suggest a dependency that isn't there, so they should go without changing behaviour.

In ImageLoadCallback, each switch branch casts the object to a Bitmap and sets it on the ImageView when it isn't null. First, though, each branch copies a static from a screen class into an unused local: case 1 reads OzetActivity.sourceLabels, case 2 SiparisKasasiActivity.sourceLabels, case 3 SiteActivity.logoItems, and the default branch UrunlerActivity.catalog. Nothing reads these locals, so they add noise. The existing comment says the cases differ only in which screen class they touch, which shows how little these reads do.

The one effect such a read can have is to trigger class initialisation of that activity. A comment in AmountTextSetter says exactly this. I'll delete the reads rather than keep them with an explanation, but whether any static initialiser relies on being triggered this way still needs a look. The same cleanup applies to ActionRunner, DialogActionListener, DateSetHandler, ErrorCallback, DropdownFocusListener and AmountTextSetter. In AmountTextSetter the comment describing the read becomes stale once the read is gone and should be reworded. Tests should confirm that a non-null bitmap is still set in each case and that a null one leaves the view untouched.